The holder class that exposes the shared `Unsafe` instance names its static field `unsafe`, as if it were an ordinary mutable member. Every call site then reads `UnsafeAccess.unsafe`. The project's other identifiers are being brought in line with standard Java conventions, so this static constant should use the upper-case form, `UnsafeAccess.UNSAFE`, that readers expect for constants. Every user of it, including the lock-free linked node class, needs to compile against the new name. Nothing about how the nodes link, unlink or read their neighbours should change.

`LinkedNode` reaches the shared `Unsafe` through `UnsafeAccess.unsafe` in several places. The static initializer uses it to compute `nextOffset` and `prevOffset`. `clearPrev` uses it to write null into the prev slot with a volatile put. `getNext` uses it for a volatile read of the next slot, treating `Symbols.CLOSED` as no successor. The removal loop uses it to walk back past removed predecessors and then, in a retry loop around `IntArrays.compareAndSetPrev`, to reread the old prev before swinging it. Once the field in `UnsafeAccess` becomes `UNSAFE`, each of these references has to follow, or the class no longer compiles.

This is a pure rename, so I'm changing each reference in place and nothing else. I'm keeping the local `unsafe` and `casUnsafe` variables as they are. I'm also not reordering the volatile reads, merging the repeated lookup inside the predecessor walk, or altering the CAS loop condition. The memory-ordering behaviour depends on exactly which access happens where, and a naming cleanup is the wrong place to touch it. Offsets are still taken from the `_next$volatile` and `_prev$volatile` field names, which stay the same.

Other places probably read `UnsafeAccess.unsafe` too, and they all need a search and update. Alongside this, other classes are getting readable names as well, for example the flow adapter moving to `Flow` and `collect`. A test should pin down unchanged behaviour. `getNext` should return null when next holds the CLOSED marker. `clearPrev` should leave prev null. Removing a node whose predecessors are marked removed should still relink next's prev to the nearest live predecessor. Beyond that, a successful compile covering every former reference is the main check.